When the lottery screen is recreated, for example after the process is killed in the background or the activity is restored by the system, its method pages break. Restored copies of the pages sit alongside the freshly built ones, and the restored ones have lost their data. Each method should show exactly one working page after recreation.

Today, when the init data arrives, the activity takes the methods from bean.getData().getMethods() and builds a new LottertFragment for each one, in the same order as the radio buttons. The fragment gets its games, lotteryId, id and methodId only through constructor fields. After recreation the FragmentManager also brings back the earlier LottertFragment instances, built with the no-arg path, so their fields are empty. Those stale pages overlap or compete with the new ones.

Before building the new set, I want to drop every restored LottertFragment in one transaction. I'll use commitAllowingStateLoss, since this runs from a network callback that may arrive after state is saved. Separately, the fragment should store its inputs in a Bundle through setArguments and read them back in initViewAndData. That way any instance that survives is still usable, and games must be cast to Serializable. I still need to check that GamesDTO is serializable. A test should rotate the screen or recreate the activity and check that each method shows one page with its games.